The toolbar panel's button setup passes a bare integer as the font style when it builds each button's font. A reader has to remember that 0 means plain to know what the code intends. The same magic numbers show up across the Swing UI code, in font styles, alignments and close operations. We want every one of these toolbar buttons to use the named style constant from the font API, so the intent is readable and matches the other UI classes being cleaned up. The result must look and behave exactly as it does now.

Right now ToolbarPanel creates each of its buttons the same way: firstButton through sixthButton get a font built from labels[8] at size 14, and the style argument is the literal 0. Java's Font class defines PLAIN as 0, BOLD as 1 and ITALIC as 2, so 0 really does mean plain. The rendering is correct. The only problem is that the number says nothing unless you already know that mapping. It is easy to misread, and it is easy to "fix" to the wrong value.

I'll replace each literal 0 with Font.PLAIN. That is the smallest change that states the intent, and it compiles to the same constant, so behaviour cannot change. The file already builds Font objects by their simple name, which suggests Font is already imported. The companion RibbonToolbarPanel uses the fully qualified java.awt.Font.PLAIN because it writes java.awt.Font everywhere. Here the short form matches the file's own style. I thought about pulling the repeated font into one shared field or a helper, since all six buttons build an identical Font. That would change the structure and the object identity for no gain in this pass, so I'll stay at the literal-to-constant level. The same goes for the other setup calls: the labels indexes, the AbsoluteConstraints values and the Dimension sizes all stay as they are. Those are layout numbers, not enumerated codes with named equivalents.

The only edge case is reaching every spot. The hunks I'm touching cover the six button font calls. I still need to check the rest of the file for other raw style or alignment integers that belong in the same sweep. The broader cleanup also touches JFrameRibbonTest, which gets Font.PLAIN and WindowConstants.EXIT_ON_CLOSE in place of 3, and RibbonPanel2, which gets SwingConstants CENTER, LEFT and RIGHT in place of 0, 2 and 4. Each of those needs the right import. Those mappings line up with the constants the toolkit defines.

No behaviour changes, so a test only needs to pin down equivalence. Each toolbar button's font should report a plain style, family labels[8] and size 14. A simple assertion that getFont().getStyle() equals Font.PLAIN for all six buttons after construction would catch any future slip to a different style value.